The daily-picture test stops at the crop. Today it picks a photo from the album, crops it, and checks only that the cropped file decodes to a square bitmap. What a person actually does next goes unchecked: the cropped picture goes onto the page, and the page is saved and shared as an image. If the crop never reached the page, or the save wrote nothing, the test would still pass. The test should follow the journey to the end. The saved page should be checked to contain the picture the user chose.

Right now the test launches EverDayPicActivity and waits for "每日一图" and the sample share text. It writes a 400×300 picture into the cache as the album photo and runs it through the crop screen. It then waits for the "cropped" file to have some length, decodes it, and asserts that width equals height. That proves the crop tool makes a square. It says nothing about whether EverDayPicActivity uses the result. The journey this test stands for ends with the user saving the page and sharing it, and that part of the screen goes untested.

I'll keep the flow up to the crop and then go on the way a user would. The main looper has to settle first, because the crop is put on the page by posted work, probably before or while the file is written. So I idle the main looper after the cropped file appears. Then I tap everday_rig_iv, the save-and-share control, and look for a .png file under Constants.SAVEPATH. For the save to write anything under Robolectric, external storage must report mounted. I set that with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launch.

There is a timing catch at startup. The screen also loads its own daily picture into meiriyitu_iv. If that load lands after our crop, it could overwrite the crop, and then the saved page would not hold our picture. So the first wait now also requires that ImageView's drawable to be non-null. Only then do I start the album pick.

As for what to assert, checking only that a file exists would not show the crop made it in. The photo the test feeds in carries blue pixels, probably from the fill already set up in the test. So I decode the saved page, read all its pixels, and require at least one pixel that is exactly Color.BLUE. Exact matching depends on PNG being lossless. The native graphics mode the class already runs in should render the page for real rather than as a blank stub. The square check goes away, since it belongs to the crop screen's own behaviour and the new end check covers more. assertNotNull is no longer used, and assertTrue, Arrays, Looper, ImageView, Environment, ShadowEnvironment and Constants get imported. The class comment and the test name change to describe the crop going into the saved page.

I also assert that exactly one .png is saved. A stray earlier file, or a double save, would make the pixel check ambiguous. Robolectric gives each test a fresh environment, so the directory should start empty, though that is worth confirming against where SAVEPATH points. The save is assumed to run on the click without further idling. If it turns out to be posted, the listing would come back empty, and that failure would show clearly.